The runnable that shows a Google Play services connection error calls members with unclear single-letter names (`a()`, `b`, `c`) that do not line up with the real Play services API. Resolving an error, showing the error dialog and showing the "updating" dialog should go through the library's public calls. Then the flow works against the actual library and can be tested.

When the callback is started, the runnable currently reads the `ConnectionResult` through `a()`, `b` and `c`. It gets the activity from `owner.a()` and hands off to `GoogleApiActivity.a`, a static `GoogleApiAvailability.a` and an overload `availability.a(...)`. That last call passes `owner.a` in the slot where the error code belongs and the error code where the request code belongs, which is probably wrong. I can't rely on any of these names matching the library.

I'll map each branch to the library's real calls. `hasResolution()` becomes an explicit `startActivityForResult` on the intent from `GoogleApiActivity.zza` with `getResolution()`, keyed by `result.requestCode`. `isUserResolvableError(getErrorCode())` becomes `showErrorDialogFragment`, now given `result.requestCode`. Error code 18 uses `availability.showUpdatingDialog`. The package-added receiver setup after that stays as it is. Other pieces probably need to line up too: `ResolutionLifecycleCallback` needs a real constructor that takes a `LifecycleFragment`, and `owner.getActivity()` must resolve. A Robolectric test should pin down the fall-through: a non-resolvable, non-18 error such as `DEVELOPER_ERROR` posted while started reaches `onResolutionError` with its code and request code.